The base module's parameter data structure has been renamed, and this service program still reaches for it under its old name, so it no longer builds against the current base module. Every place where the program reads the language code, or the other parameter subfields, from that structure needs to follow the new name. After the update, text loading, the language handed to each text-block request and the empty-parameter check must behave exactly as they do today. This program is one of many affected, and it has to build and run with the rest.

Today the program reads parameters from the injected base module `£B£` through its `b£2$ds` data structure. In `£inizi` it calls `£iniztr()` only when `££b£2i` is not blank. In the long run of text-block requests it copies `££b£2i` into `£A£b.£a£bdsi.£a£bi_li`. Those blocks cover SWKLIBAMB, SWKDEFTAB, SWKGESTRA, the other `£JAXSWK` tables, and the final TIT request that sends TXT. Near line 1850 there is a check. When `££b£2i`, `££b£2m` and `££b£2r` all equal the empty string, it sets `xxcodi.get(7)` to "" and `xxmess.get(7)` to `tit.get(28)`.

The cause is outside this file. The base module now exposes that structure as `paramsDs`. Other programs are being moved the same way: `A5A5D0`, `A5ST01A`, `A5UT07B` and `A5SER_02` all swap `b£2$ds` for `paramsDs`, and `A5ST01A` also moves `b£1$ds` to `settingsDs`. Every reference to `b£2$ds` here will fail to compile until it follows.

I'll make a plain rename of each reference and leave everything else alone. I could keep a deprecated alias field on the module that points at `paramsDs`, or add a local shortcut in this program. An alias would leave two names for one structure across a codebase that is plainly converging on one. A local variable would break the pattern that every sibling program uses, where `<module>.<ds>.<subfield>` is written out in full. The subfield names `££b£2i`, `££b£2m` and `££b£2r` keep their names. Only the path to them changes, so the conditions and values stay as they are.

The conditions are not all alike, and I should not touch that. `£inizi` compares `££b£2i` against `RPJProgramSupport.Specials.BLANK`. The check near 1850 compares all three subfields with `eq("")`. Whatever difference there is between those two forms, it exists now and should still exist after the rename. I am not folding them together here. The many near-identical request blocks are easy to miss one of, so I'll search the whole file for `b£2$ds` rather than rely on the hunks I remember.

Several other things still need a look. The declaration of `£B£` in this file probably needs its type moved as well. In `A5ST01A` the injected type goes from `com.telbetix.erp.module.Bua3.gen.ua3Bua3` to `com.telbetix.erp.module.base.gen.BaseModule`. I should check whether this program declares `£B£` with the old type, and whether it uses `b£1$ds` anywhere, which would need `settingsDs`. The other modules injected here may also have been relocated, the way `£Key`, `£Ctxt` and `£Cko` were in the sibling programs. I'll compare against the current module packages and not assume they're untouched.

A test should first pin down that the program compiles against the renamed module. With a blank `££b£2i`, `£iniztr()` must not run. With a language code set, `£iniztr()` must run, and every text-block request must carry that code in `£a£bi_li`. That includes the final TIT block, which sends TXT instead of `£JAXSWK`. When `££b£2i`, `££b£2m` and `££b£2r` are all empty, the check should still leave `xxcodi.get(7)` empty and `xxmess.get(7)` holding `tit.get(28)`. When any of the three is set, that branch should not be taken.